The list screens rely on two overlapping generic adapters: the `app.click.BindingAdapter` class and a second, oddly named adapter type used by the blur-effect screen. Both fill RecyclerViews and bind view holders. They should be merged into one shared list adapter with a single way to set and read items. That keeps behaviour consistent and removes duplicate maintenance.

In the playlist view I currently get the adapter from `RecyclerSetup.createAdapter` when the view is set up, and later from `RecyclerSetup.adapterOf` when the list refreshes. Both calls push `items` through `submitList`. Other callers set the list in other ways: some assign `models`, some read back with `getModel`, and the holder types have different names. Having two adapter implementations is the root problem. I am moving everyone onto `app.list.ItemAdapter`. In Kotlin files I import it under the alias `BindingAdapter`, so the many type references and the KDoc mentions still resolve without touching each one. Java files use `ItemAdapter` directly because Java has no import aliases. Here the only other change is replacing `submitList(items)` with `setItems(items)`.

The refresh path still computes `indexOfFirst` and does nothing when the result is -1. I need to check whether `setItems` behaves as `submitList` did. If it diffs asynchronously, the selection or scroll may run before the new items are in place. If it replaces the list synchronously, the index stays consistent. Other sites need matching renames: `bindingTypes` becomes `bindingClasses`, `getModel` becomes `getItem`, and the holder becomes `AdapterBinding`. A test should confirm that the playlist shows the new items after a refresh and that it scrolls to the current path.